Moving a request onto a site that has no department breaks when the requester also has no department. Today the update tries to give the requester the site's department and account anyway. The request should simply move to the new site, and the requester should stay without a department.

When a work order's site changes, the update code looks up the requester's department through getDepartmentOfRequester. If it is null, the code always builds a department id by wrapping MSPWorkOrderUtil.getDepartmentId(newSiteID) in new Long(...) and pushes the department and the site's account onto the user via the system-user API call. A site with no department probably makes getDepartmentId return null, so the Long construction fails, or a bogus department gets applied. The fix is to fetch the site's department first and assign department and account only when the requester has none and the site has one. I am not adding a fallback department or skipping the account separately. The comment should say that the assignment now depends on the site having a department.

In the existing test I extend the scenario. I add a department-less site "Initech Lab" under the initech account, plus a requester "lab-user" on a separate account. I raise a request and move it to that site. Then I check that the site update takes effect and that the user still has no DEPTID.